The create-profile screen has three problems. Touching the scrolling form hides the keyboard but the form no longer scrolls. In the agreement text, the opening words before "privacy policy" look like they should open the terms of service but do nothing when tapped. Only the trailing "terms of service" part works. Choosing a country takes two taps: the first tap shows a loader and then nothing happens. All three should work on the first try. The form should scroll, the whole terms wording should open the terms, and one tap should bring up the country picker once the list arrives.

The touch listener on the scroll area hides the soft keyboard when the activity is attached and something has focus. It then returns true. That consumes every touch, so the scroll view never sees the gesture and cannot scroll. Returning false keeps the keyboard behaviour and passes the touch on. I'll update the comment to say so. The reset-password and login screens use the same pattern, so they get the same fix.

The agreement text calls setSpan with the same termsClickableSpan object twice: once for 0–15 and again from 34 to the end. A Spannable holds a given span object at one range only, so the second call moves it and leaves 0–15 with no click handler. I considered building a second full terms span by copying its body, but I'd rather not duplicate the onClick logic. Instead I'll attach a small anonymous ClickableSpan to 0–15 that just forwards to termsClickableSpan.onClick. The privacy span at 15–29 is untouched.

For the country picker, showCountryDialogue starts countryFetchingController.fetchCountry and shows the loader when CountryList is empty. coutryFetched only stores the list, so the user has to tap again. I'll have coutryFetched call showCountryDialogue after storing the list. Since CountryList is then non-empty, the call probably goes straight to the picker rather than fetching again. I'll guard it on two conditions. An empty result must not open a picker, and calling showCountryDialogue with it would also loop into another fetch. And the fragment must still be isResumed(), so no dialog opens after the user has left the screen. Hiding the loader stays with the controller. Later taps still open the picker at once from the cached list, and a tap after an empty result still fetches again. I'll rewrite both comments to match.

Tests should pin down that the scroll area's touch listener returns false, and that a tap inside the first 15 characters reaches the terms handler. They should also check the picker's effect: after the fetch callback delivers a non-empty list it opens only when the fragment is resumed, and with an empty list no picker opens and no second fetch starts.